In the province/city/area picker, tapping an area only highlights it and closes the popup. The chosen place is never recorded or shown, so the user gets no feedback and the selection is lost. After an area is tapped, the address label should show the full province, city and area text, and the picked IDs should be kept for later use.

Right now the three list click handlers only rebuild the next level's data and move the highlight. The province handler fills shiList, the city handler fills xianList, and the morelist handler calls setSelectItem, notifies its adapter and dismisses popRight. Nothing stores which province, city or area the user picked, and mTvAddress is never updated. So when the popup closes, the choice is gone.

I'll record the picked names and IDs at each level, at the moment that level is tapped. Each value comes from the matching map: provinceID and province from shengList, cityID and city from shiList, areaID and area from xianList. On the area tap I'll set mTvAddress to province + city + area before dismissing. I capture values level by level, instead of working back from the area's father key, because the maps already hold them and this keeps each handler self-contained.

One edge case: province and city start out as whatever the fields are first set to, so picking an area before a province or city would probably show "null" in the text. That still needs a look. A test should check that tapping a province, then a city, then an area leaves mTvAddress with the three names joined in that order, and that the stored IDs match the tapped rows.